The checkout bag's bundle result handler implements an interface with an unclear name, p_2, instead of Kotlin's standard two-argument function type. Code expecting a plain Kotlin function cannot use it directly. It should be usable as an ordinary Function2, with unchanged behaviour.

Today CheckoutMyBagBundleHandler implements z5.p_2. Its invoke(Object key, Object result) casts both arguments before switching on type. Type 0 is coupon, 1 address, 2 store, and anything else payment. Nothing in the interface name says what contract it stands for. The shape is clearly a two-argument function returning Object, so I'm pointing the class at kotlin.jvm.functions.Function2. I'll change the import, the implements clause and the override marker, and keep the body as it is. The same move applies across the sibling handlers: a_2 becomes Function0 and l_2 becomes Function1. That includes constructor parameters and fields typed as a_2, such as the supplier in EditMealChainedSupplier.

I could keep p_2 and wrap instances in an adapter wherever a Function2 is wanted. But the erased invoke signature already matches exactly, so an adapter only adds indirection. I'm using the raw type, which keeps Object in and Object out. I still need to check every call site that constructs or accepts these handlers and any remaining references to the z5 interfaces. A test should assert that the handler is a Function2 and that each type still routes to the coupon, address, store and payment paths.